The class e_2 in com.google.firebase.remoteconfig.internal has an unclear name. It serves as the window-insets listener and as the consent-form callbacks, so readers of MyApplication, SplashActivity and TaggedHandler can't tell what it does. It should get a descriptive name while behaving exactly as before.

Right now MyApplication builds e_2(7, this, activity) and passes it to InsetsSupport.setInsetsListener on the content view. SplashActivity builds it with kinds 10 and 13 for the consent flow, and TaggedHandler casts its target to e_2 to forward onConsentInfoUpdateFailure. The class's own comment says it handles three kinds: 7 pads the content view by the system bars, 10 continues from the splash once consent is done, and 13 shows the consent form when one is required. The name e_2 says none of this. Splitting the class into three would be a bigger, riskier refactor than I need, so I'm only renaming it to InsetsAndConsentListener, which names both of its jobs.

The rename has to reach every place that uses the class: the class declaration and its constructor, the self-cast in onConsentInfoUpdateSuccess, the imports, the three constructor calls and the cast in TaggedHandler. I should also search the project for any remaining e_2 references. The package stays the same, and the kind numbers and argument order stay unchanged. A useful test would check that kind 7 still pads the content view and that the consent callbacks still fire as before.